When a news article is opened from a deep link, the article screen receives a single item but is told it was opened by swiping. It therefore cannot tell a deep-link entry apart from in-app swipe navigation. The screen should be told that it was opened from a deep link, so it can behave correctly for that entry point.

Today toSingleDirections sends non-article URLs to the index screen. For a news article it builds actionDeeplinkFragmentToArticleActivity with url as a one-item array and isSwipe set to true. Reusing the swipe flag for a deep link is misleading. The article screen probably treats isSwipe as meaning it was paged to from a list, so a deep-linked article gets swipe-style behaviour instead of something suited to a standalone entry. The fix is to have the navigation argument say what really happened: pass the id array under the name contentIds and set isFromDeeplink to true. I am renaming the arguments rather than leaving isSwipe in place with a second meaning.

This means the navigation graph's arguments for the article destination must change. Every other caller of that action, and the article screen's argument reading, need a look and an update. I also update the KDoc to match. A test should check that a news-article URL yields directions whose contentIds holds only that URL and whose isFromDeeplink is true. It should also check that non-article URLs still go to the index screen.